In ProviderFetchListener, the PaymentInputForm field is named `response` and the constructor parameter is named `view`. Neither name says what the object is: the phone number input whose text drives the provider lookup. Rename both so the listener is easier to read and maintain, with no change in behaviour.

The listener keeps a PaymentInputForm and uses it in one place. When onComponentEvent gets event 0, it checks isFilled() on it. If that is true, it stops the fetcher, passes joinFieldText() to setPhoneNumber, sets the status label to the loading text and starts the fetcher again. So the form is clearly the phone number input. The names `response` and `view` suggest a server reply or a generic widget, which misleads anyone reading the code. I'll call both the field and the constructor parameter `phoneField`, and assign with `this.phoneField = phoneField`. That reads more naturally than keeping a short parameter name.

This is a rename only. The constructor signature keeps the same types and order, so callers still compile. The field is private, so no other code refers to it. The odd names `f` and `v`, and the local parameter `form` that shadows the field in onComponentEvent, could also be cleaned up, but I'm keeping this change narrow. No new test is needed. Existing behaviour, a lookup on event 0 when the field is filled, should stay the same.